The prostate bit checks on UserInfo are named hasProstate1, hasProstate2 and hasProstate8. These names say nothing about what each flag means: a completed profile, a set-up account, or an uploaded avatar. Every caller must remember the bit values. The checks should read by meaning so the avatar, profile and account logic is clear at each call site.

UserInfo exposes three Boolean accessors that wrap hasFlag("prostate", n) for bits 1, 2 and 8. The callers give the meaning away. Bit 8 gates avatar prompts and the "U" avatar key in photo grids. Bit 1 gates the "complete your profile" hints. Bit 2 gates logout visibility in settings and is added when account settings are saved. In TaProfileActivity, bit 8 decides two things: whether the target's "U" avatar key is put first in albumPhotos, and, in a separate branch, whether the current user may send a photo request. I'll rename the accessors to hasProfile, hasAccount and hasAvatar.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Every caller updates at once, so no stale names are left. The rename changes no behaviour, because the bit values and the put("prostate", getProstate() + n) updates stay as they are. Comments that quote the old names need updating too. The compiler should catch every call site. The existing ProfileViewPhotoTest assertion just switches to hasAvatar and should keep passing without any other change.